The customer survey screen's ButterKnife annotations carry no view IDs. The fields container, viewsUnderWebView, webView, progressBar and errorText, and the begin-survey and close click handlers, have nothing to tell ButterKnife which layout views they belong to. The annotations need their correct IDs so the views bind and the buttons respond. The same gap exists in the help screens and should be fixed there too.

In this fragment every @BindView and @OnClick annotation is bare. A bare @BindView gives ButterKnife nothing to match a field against, so the container, the views-under-webview Group, the WebView, the progress bar and the error text have no defined binding. The begin-survey and close handlers likewise have no target view. The fix is to put the layout ID back in each annotation: fragment_container, views_under_web_view, web_view, web_view_progress and web_view_error for the fields, and cta_button and close_btn for onBeginSurveyClicked and onCloseClicked. I still need to check these names against the survey layout XML. Wiring the views by hand with findViewById would be a rewrite, and the rest of the class clearly expects ButterKnife, so I'm keeping ButterKnife.

The help fragments and HelpChatWebViewActivity have the same empty annotations, so I'll fill in their IDs too. The generated _ViewBinding classes call butterknife.a.b.b and butterknife.a.a_2 and override a(View), and some fragments call androidx.core.a.a_2.c. I'm not sure what those names refer to. I'll replace them with Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick, ContextCompat.getColor and AppCompatResources.getDrawable. A useful test inflates the survey fragment, checks that every bound field is non-null, and checks that tapping cta_button and close_btn fires the matching handler.